Every call site builds GmacsDialog.Builder by passing a bare integer for the dialog style, such as 1 for the list dialog here and 3 or 5 elsewhere. A reader cannot tell which dialog layout a given number selects, and a mistyped value goes unnoticed. Each call site should state its dialog mode by name.

In this fragment, two places create a GmacsDialog.Builder with getContext() and the literal 1. One is the click path that offers the talk_business option. The other is the long-press path that offers silence toggling. Both then call setListTexts or build list entries, so 1 clearly means the list-style dialog. Other callers use 3 for two-button confirm dialogs and 5 for custom-view dialogs.

I'm replacing each literal with a named constant on GmacsDialog.Builder: MODE_LIST for 1, MODE_TWO_BUTTON for 3, MODE_CUSTOM_VIEW for 5. The constants must keep exactly the same values so behaviour doesn't change. An enum or a separate builder per style is an option, but it would change the constructor signature and touch the three-argument overload with a style resource too. A named int keeps that overload working as it is. I still need to search for every remaining bare numeric mode, including any values other than 1, 3 and 5. A test should check that each constant equals its old number.